The chat message providers compare stream, toolbar and voice status against bare numbers such as 769, 257, 258, 2, 3 and 4. Readers have to guess what each value means, and copies can drift apart. These checks should use named status values so the meaning is clear and consistent, with no change in behaviour.

In this provider, the streaming branch calls mTvContent.setText(content, true) only when the message is from the receiver, the content is non-empty, and askMessage.uiExt.streamContentStatus equals 769. The comment above it names 769 but does not say what it means. The same literal is repeated in the summary card, send text, base text and audio/text providers. The base providers also hard-code toolbar codes 257/258 and voice states 2/3/4. None of these numbers say what they mean, so I want one shared definition per status family under basechat.domain.ref, and every provider should refer to it.

Named constants are better than an enum here. The uiExt fields are probably plain ints that get compared and set directly, so an enum would mean conversions at every use. StreamContentStatus.STREAM_STATUS_RECEIVERING must hold exactly 769, or the condition changes meaning, and a test should pin that down. The comment that still says "769" can stay. The other providers need the same substitution and the matching imports.